The volume-button handling in the media-session volume provider compares the adjust direction against bare integers 1 and 0. Their meaning is unclear and relies on values that happen to match the platform's definitions. The handler should check against the standard Android volume-adjust constants, so it is readable and clearly correct. The behaviour for the user should not change.

Today onAdjustVolume in the VolumeProviderCompat starts a timer when direction equals 1 and volumeButtonTimer is null. It stops the timer when direction equals 0 and a timer exists. Holding volume-up for 500 ms starts recording, and an early release cancels it. The literals 1 and 0 correspond to AudioManager.ADJUST_RAISE and AudioManager.ADJUST_SAME. So the logic works, but only by coincidence of values, and a reader has to trust the comment to know what they mean. I want the named constants in both conditions and the comment updated to use the same names. That needs an import of android.media.AudioManager. The values are identical, so the behaviour does not change.

Other directions, such as ADJUST_LOWER (-1), still fall through both branches and are ignored, as before. I leave the null-check semantics and the timer flow alone. If there's a test, it should pin that a raise starts exactly one pending timer, that repeated raises while held do not create another, and that a same/release with a pending timer calls stopVolumeTimer.